The package tab model routes its null-parameter checks and equality checks through helpers on LazyKt__LazyKt, the lazy-delegation facade. These are generic runtime intrinsics, and the same misplaced routing appears in several other model and callback classes. Point these calls at the standard Kotlin intrinsics home so the code reads correctly and is consistent across the project, with no change in behaviour.

Today PackageTabModel$Package calls LazyKt__LazyKt.checkNotNullParameter in its constructor for "item" and in writeToParcel for "out". Its equals calls LazyKt__LazyKt.areEqual on item. That import is the only thing tying this class to the lazy facade. These helpers conventionally live in kotlin.jvm.internal.Intrinsics, so I am swapping the import and the three call sites over to Intrinsics. The argument order stays the same, name first and then value, and so does the surrounding logic. Equality still depends only on item, and writeToParcel still writes only item.

The alternative would be inline checks such as Objects.equals or a manual null throw. That would break the uniform convention the rest of the codebase is moving to. TemplatePackage, the TaskPagerItem tabs, CommentInputState$Simple, AnalyticsListUIState$Success, ExtraHeader and the fragment lifecycle callback all get the identical swap. I should still search for any remaining LazyKt__LazyKt.checkNotNullParameter or areEqual uses before finishing.

A test should pin down three things. Constructing with a null item throws. Two Packages wrapping equal items are equal. A Package never equals a TemplatePackage with the same item.